In the seed shop panel, the price heading and the per-item price are centered around a point a fixed 55 pixels from the panel's right edge. That point ignores the actual width of the label column, so if the column width changes the price text drifts off-center. The price should always stay centered in that column.

Right now the painting code draws CENA and the formatted price from GameCurrency.asStringSpaces(onePrice) centered at getWidth() - 55, each shifted left by half of its own measured width. The 55 is a hard-coded half-width of the right-hand label area. It is not tied to anything, so it silently goes wrong whenever that area is resized. LABEL_WIDTH is probably the constant that already defines that column's width. Using LABEL_WIDTH / 2 as the center offset links the text to the layout, and the intent is clearer than another named magic number.

The vertical positions stay as they are: ty + _normalHei and ty + _normalHei * 2. The color and font stay the same too. I still need to check what LABEL_WIDTH is set to. If it isn't 110, the text will shift visibly, and that shift is actually the fix, not a regression. Integer division on an odd width can move the text by a pixel, which is acceptable. A check should confirm that both strings are centered within the rightmost LABEL_WIDTH pixels.